When the take-order screen opens, it does not pick up the logged-in customer's id, so work done from it is probably not tied to the right customer. It should use the customer id of the user stored on the device, as the product-details screen should too.

Right now onCreate in Activity_Take_Order builds an SQLiteAdapter but never reads the user table. So custid keeps whatever default it has, probably empty, and anything that later uses it probably goes out without a real customer. The user record already lives in the local database, so I'll open the adapter for reading, walk retrieveAllUser(), take each user's getCust_id(), and close the adapter again. Reading it here is simpler than passing the id through the Intent, which would mean changing every caller.

If there are several user rows, the last one wins. If there are none, custid stays as it was. Activity_Productdetails has the same gap and gets the same few lines right after its adapter is created. A test should store a user, open the screen, and check that the customer id it then uses matches the stored cust_id.